Logging info or errors from a background thread that calls the logger directly from its run method can fail on some hosts, because the caller lookup assumes the call stack is deeper than it is there. Logging should never fail this way. The tag should still name the real caller whenever the stack is deep enough.

Today logInfo and logError build their tag by calling Thread.currentThread().getStackTrace() twice and indexing [STACK] each time, once for the class name and once for the method name. When a thread logs straight from run(), some hosts report a stack shorter than that index expects, so the indexing probably throws instead of producing a tag. I want to take the stack once, in a small private helper, and clamp the index with Math.min against stack.length - 1. When the stack is too shallow, the deepest frame stands in as the caller. That gives a usable tag rather than a crash.

Moving the lookup into a helper adds one frame, so the index becomes STACK + 1. That keeps the same caller as before in the normal case. Taking the trace once also means class and method come from the same frame. Any other logging methods in this class that index the stack the same way should probably move to the helper too; I still need to check them. A test should log from a thread's run method and confirm there is no exception. It should also check that an ordinary call still tags the real caller's class and method.